Several setters in the remote stub and interface layer take parameters with meaningless names such as s, p0, param, flag or paramString. IDE hints, generated docs and readers cannot tell what value is expected. Each parameter should be named after the property it sets.

In this stub, setFunctionName and setProgramFile each take a String named s and pass it into ref.invoke along with the method object and a fixed long hash. The name tells a caller nothing. The same vague naming runs through the related interfaces, the native _impl classes and the other stubs: setItemName(p0), setTemplateFile(param), setFlipStock(flag), setTargetDirectory(paramString). I'll name each parameter after the property its getter returns, so functionName, programFile, itemName and so on.

Renaming a parameter leaves signatures, bytecode descriptors and the RMI method hashes untouched, so the remote calls keep working as before. The native methods are bound by class and method name, so they are probably unaffected too. The one thing to watch is that every use inside a method body, here the Object[] argument array, switches to the new name, or the stub will fail to compile. A compile check is enough for a test. It cannot confirm that the invoke hashes are unchanged.